The PDF viewer screen can only open topic PDFs, because it always loads files from the topic uploads folder. Section materials are stored in a different folder, so they cannot be shown in the app. Callers need a way to open a section material in the same viewer while topic PDFs keep working as they do now.

PDFWebViewActivity builds one fixed URL. It takes the Google Drive viewer's embedded URL, appends the topic uploads folder, then appends the "pdf_name" extra without encoding it. Every file therefore resolves under topic/. Section materials live under section_material/ on a different host, and that URL can never be produced. I'd rather not copy the activity for sections. I'll have callers pass a boolean "isSection" extra and choose the folder prefix from it. The existing comment already notes that pdf_name is appended raw, and this stays unchanged.

The extra defaults to false. Existing callers that never set it, probably TopicAdapter for topic type 2, keep getting the topic folder. Whatever screen opens section materials still needs a look so it can set isSection true. The class comment should document the extra. A test should check that both flag values, plus a missing flag, produce the expected viewer URL for a sample pdf_name.